Services are fetched by casting AppData.mainApplication.component to the generated DaggerAppComponent class in every fragment and adapter. That ties screen code to Dagger's generated implementation and clutters each call site. Code should get tableService, orderService, userService and the others straight from the application's component, with no casts and no imports of the generated class.

Right now MergeTableContentFragment's onCreateView reads tableCategoryService, orderService, tableService and userService by casting AppData.mainApplication.component to DaggerAppComponent each time, and it imports com.fenmeria.cloud.dagger.DaggerAppComponent for that. The same pattern is in MergeTableFragment's inject(), MergeTableCardAdapter and the Java TableOrdersListAdapter. Each cast depends on the generated implementation rather than on an interface. The cast only works because the runtime object happens to be that class. Probably the component field is typed too loosely to expose the service accessors.

I want `component` typed so that it exposes those accessors directly. Then every call site can drop the cast and the import. Adding a local cast helper would only hide the coupling, not remove it. The component interface needs accessors for every service the call sites use. Kotlin property syntax like `.orderService` and Java getters like `getOrderService()` both have to resolve against it. The odd name getRezervationService must stay exactly as it is. Files outside this set probably also cast and need the same cleanup. The check is that the project compiles with no remaining references to DaggerAppComponent outside the component setup, and that these screens still get their services.